In the link-mic reason input dialog, the keyboard actions on the text field behave wrongly. A hardware or soft Enter press does not reliably send the reason, and the keyboard's Send action is ignored. The Back handling inside the editor listener can also trigger in the wrong cases. Separately, the keyboard-visibility check reads the window height once, before the dialog has been laid out, so later comparisons are off. Enter and Send should submit, Back should dismiss, and keyboard detection should use the real window height.

The editor action listener switches on `actionId` but mixes in key codes. `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_BACK` are key codes, not IME action ids, so those cases only match when an IME action id happens to share the same integer. A real Enter key arrives as `IME_NULL` with a `KeyEvent`, so it falls through to default and nothing is sent. Going the other way, an IME action whose id equals the Back key code would be taken as Back and dismiss the dialog. The Back case also falls straight into default with no break. `IME_ACTION_SEND` has the same value as the Back key code, so it hits the Back case and dismisses instead of sending.

My fix is to normalise before the switch. When `actionId` is `IME_NULL` and the event is a non-null Enter key, I treat it as `IME_ACTION_DONE`, but only on `ACTION_DOWN`. The up event returns true so it is consumed and cannot send twice. `IME_ACTION_SEND` joins DONE. Back moves into default, where I check the event's key code and dismiss only then. The listener still returns false there so other handling proceeds. The null checks on `event` matter because soft IME actions usually pass null.

For layout, `screenHeight` is read in `onViewCreated`-time setup, where the decor view height is likely still 0. That makes the visible-frame difference meaningless. Reading it inside `onLayoutChange` gives the laid-out value each pass, and it also stays correct after rotation. Tests should check that Enter down sends once, Enter up does nothing, the Send action sends, and Back dismisses. They should also check that keyboard show and hide are detected after the first layout.